On the DTH operator selection screen, tapping an operator plays a short zoom and then opens the recharge screen about a second later. If the user taps twice quickly, or taps one operator and then another, every tap opens its own recharge screen. The result is duplicate screens stacked on top of each other, or the wrong operator showing first. Only the last operator tapped should open, and it should open once. Also, if the user backs out of the selection screen during that delay, no recharge screen should appear afterwards.

Each operator's click listener (Airtel, BSNL, Dish TV, Reliance Big TV, Sun, Tata Sky, Videocon) starts its zoom animations and then calls mHandler.postDelayed with a runnable that launches the recharge screen after 1000 ms. Nothing ever cancels a pending runnable, which the existing comment admits: two quick taps launch DthActivity twice. Every tap queues one more launch. The same happens across operators, so tapping Airtel and then Dish TV launches both screens in turn.

The fix I want is "last tap wins". Right before each postDelayed, I clear whatever the handler still has waiting. mHandler appears to exist only for these delayed launches, so removeCallbacksAndMessages(null) is the simplest call. It also avoids keeping a reference to each runnable. That is worth checking across the rest of the class, because if mHandler carried other messages they would be dropped as well. The alternative is a boolean "launching" guard set on the first tap. I reject it because it would lock in the first choice, when the user's later tap better reflects what they mean. It would also need resetting in onResume. Clearing and reposting needs no state.

The call has to go into every listener, not just the first, because each one posts on its own. I also rewrite the first comment so it no longer describes the double launch as expected behaviour.

Then there is leaving the screen. If the user presses back within the second, the runnable still fires and starts the recharge screen from an activity that is finishing. I override onPause and clear the handler only when isFinishing() is true. I do not clear it on every pause, because the launched activity itself pauses this one, and a transient pause such as a dialog or the notification shade should not silently eat a tap. After the runnable has fired the queue is already empty, so the clear is harmless. A case that stays open is the app going to the background without finishing: the launch still fires when the delay ends, which is unchanged.

A test should cover four things. Two taps on the same operator within the delay start exactly one recharge activity. Tapping two different operators starts only the second one's screen. A single tap still launches after the delay. Pressing back before the delay ends starts nothing. Robolectric with a paused main looper and a manual clock advance would pin all of this down deterministically.